The URI mapper reloads its mapping properties file in a background thread, but it never closes the input stream it opens. Every reload leaks a file handle, and a long-running server can eventually run out of them. Request lookups and the cache dump also walk the mapping list while the reload thread may be clearing and refilling it. That can throw errors or match against a half-built list. Reloads should release the file each time, and reading the mappings should be consistent while a reload is under way.

Right now the reload opens a stream on the mappings file and calls properties.load(fis), but nothing closes fis afterwards. The handle stays open until garbage collection gets to it, and this happens on every pass of the thread. I'll close the stream in a finally block around the load, so it is released even when parsing throws. The existing rule still holds: the list is only cleared after a successful parse, so a file that can't be read leaves the old mappings in place.

The second problem is iteration. Both the method that builds the "Contents of URI Mapping Cache" text and the lookup that returns the first matching ServiceMapping take mappings.iterator() with no lock. Meanwhile the reload thread clears and repopulates the same list. Even if mappings is a synchronized list wrapper, its iterator is not protected, so callers have to hold the list's own monitor while iterating. I'll wrap both loops in synchronized(mappings). Locking on the list, rather than adding a separate lock object, matches how a synchronized wrapper expects to be used.

For that to help, the clear-and-refill in the reload path also has to hold the mappings monitor, or go through the synchronized list's own methods. I still need to check how it does this now. The early return from inside the synchronized block in the lookup is fine, because the monitor is released on return. A test should confirm that lookups running alongside repeated reloads never throw ConcurrentModificationException, and that lookups still return the first match.